Several public setters on TransKeyDialog have parameter names that say nothing about what they hold: the boolean toggles take `z` and the secure-key setter takes `bArr`. Callers reading signatures or IDE hints cannot tell what is expected. Give these parameters meaningful names without changing any behaviour.

Right now setCancelNaviBtnEnable, setCompleteNaviBtnEnable and setReArrangeKeapad each take a boolean named `z`. They store it in a field: cancelNaviEnabled, completeNaviEnabled or rearrangeKeypad. The two navi setters also push it to their button with setEnabled when the button is non-null. setReArrangeKeapad also passes it to TransKeyUtils.setReArrangeKeypad along with the context. setSecureKey takes `bArr` and hands it straight to cipher.setSecureKey. I will name the booleans `enabled` and the byte array `secureKey`, which match what they carry.

This is a rename of parameters only. Java callers bind by position, so no call site has to change, and the bodies keep the same field writes and calls. I am keeping the misspelled method name setReArrangeKeapad, because renaming a public method would break callers. That fix belongs to a separate, deliberate API change. The null checks on the buttons stay as they are. Since behaviour is unchanged, existing tests of these setters should still pass. If there are none, a test should confirm that each flag is stored and the button's enabled state follows it.